When you search hotels in the city where the device is located (Beijing, the location setting's default), each result row should say how far that hotel is from the device, for example "距您0.66公里". Today the list gives no distance, so users can't tell which hotels are nearby.

The existing hotel search test only covers a Shanghai query. It checks that Shanghai hotels appear in hotal_ListView and that 北京王府井汉悦酒店 does not. Nothing in the list rows reports distance from the device. The device location comes from a location setting whose default is Beijing. So when the searched city matches that location, each row should be able to compute and show "距您X公里" from the hotel's coordinates and the device's position. For hotels in other cities, a distance like that probably means little. I still need to check whether rows outside the device's city should hide it.

The row adapter and whatever supplies hotel coordinates still need a look before I change them. I'll extend the test rather than write a new one: go back via title_return_bt, wait for DomesticHotelQueryActivity, and search 北京 with the hotelList helper. The test then pins down that the Beijing hotel is listed together with the exact text "距您0.66公里". That fixes both the formatting, two decimals in 公里, and the computed value for the default location.